On the auto IM diagnose screen, the progress ticker can keep running after the view is torn down. Reopening the screen or re-running setup can also start a second ticker, which makes progress advance too fast. The screen should run exactly one ticker while visible and none after its view is destroyed.

Right now the setup path in AutoIMDiagnoseFragment calls handler.sendEmptyMessage(startProgress) and then refreshStatus(). It never clears a pending startProgress message first. The ticker probably reschedules itself, so if setup runs again while a message is queued, two chains run side by side. onDestroyView only calls super and clears the diagnose callback on the global business. It leaves any queued startProgress in the handler, and that message can then fire against a dead view, touching progressGraduation or mContext after teardown.

My fix is to call handler.removeMessages(startProgress) in two places: right before the send in setup, and in onDestroyView next to the callback reset. I prefer this to removeCallbacksAndMessages(null), because this way only the ticker message is dropped and anything else the handler queues is left alone. A test should check that repeated setup leaves exactly one pending startProgress, and that none is pending after onDestroyView.